The share setup in the community topic detail screen calls the Umeng social SDK through unclear one-letter names: `h` as the platform type, and methods like `c()`, `a(...)`, `b(...)` and `d(...)` on the service and content objects. Nobody can tell what sets the title, text, image, link or platform list, so the code is hard to review or change. It also has to stay consistent with the other share screens and handlers, which are being moved to the SDK's descriptive API together. Sharing to QQ, WeChat and WeChat Moments must behave exactly as before.

Today this activity registers QQ and WeChat with `ShareManager`. It then passes `h.QQ`, `h.WEIXIN` and `h.WEIXIN_CIRCLE` to `shareService.c().a(...)` and calls `buildShareContent()`. That method fills one `QQShareContent`, one `WeiXinShareContent` and one `CircleShareContent`, each through `d`, `a` and `b`, and hands each one to `shareService.a(...)`. The Moments title is the exception. It is the share title, then the topic label, then `desContent`, and `desContent` is cut to its first 20 characters plus "..." whenever its length is over 20. The behavior is fine. The problem is that `a` is overloaded for both the title string and the `UMediaObject` image, so you have to reason about overload resolution just to see which field is set.

The other activities and the SSO and SMS handlers are moving to the descriptive names together, and this file has to use the same API or it will not build against it. The mapping those files follow also fits this file: `h` becomes `SHARE_MEDIA`, `c()` becomes `getConfig()`, and the platform `a(...)` becomes `setPlatforms(...)`. On the content objects, `d` becomes `setShareContent`, `a(String)` becomes `setTitle`, `a(UMediaObject)` becomes `setShareImage`, and `b` becomes `setTargetUrl`. On the service, `a(content)` becomes `setShareMedia`. I could wrap the old calls in helpers on `ShareManager` instead, but that would leave the unclear signatures underneath and differ from the other screens. A straight one-to-one rename is the smallest change that keeps the behavior.

I need to keep the `(UMediaObject)` cast on `shareImage`. It also shows the image call is really the media setter and not the title overload. The call order per content object and the order of `setShareMedia` calls stay the same, in case the service depends on the order. The platform list stays QQ, WeChat and Moments. The title building, including the 20-character truncation of `desContent` and the label append, must not change. The content is still only built inside whatever guard already wraps it in `buildShareContent`, and I leave that guard alone. The `h` import gives way to `SHARE_MEDIA`; I will check that no other use of `h` is left in this file. The other unshown files that use the one-letter API probably need the same treatment, and I should search the project for any remaining `com.umeng.socialize.bean.h` imports.

There is little to unit-test, since this is a rename. The useful check is a manual or instrumented share to each of the three platforms. It should confirm the text, title, image and link arrive as before. It should also confirm that a Moments share with a description over 20 characters shows the first 20 characters followed by "...".